The repository that ApiPresenter goes through speaks the wrong language. Its methods carry the Retrofit call names (fetchHome, fetchNotices, cancelOrder and so on) rather than the operations the presenter runs (logout, login, sendGift and the like). Several also declare payload types from the old model package that the app's responses no longer use. As a result, the presenter cannot call it by operation, and responses such as a login or a payment are typed wrongly. Each operation should be callable by its own name and return the payload it really gets.

Today ApiRepository implements api.ApiService, and its method names mirror the Retrofit service one to one: fetchHome calls fetchHome, fetchNotices calls fetchNotices. Each method does one of three things before it forwards. Bodyless calls pass MyApp's common params as a separate first argument. Map calls putAll the common params into the body. The passthrough group (fetchProfiles, fetchCallInfo, reportIssue, saveDraft) forwards the body untouched. fetchUserInfo also sets four keys after putAll, so those keys win over both caller and common entries. None of that forwarding logic is wrong. What is wrong is the face the class shows to ApiPresenter, plus the payload types it declares.

The presenter thinks in operations such as login, pay, getBlockList and heartbeat. The endpoint table on app.network.ApiService pairs each operation with the Retrofit method and path it uses, and the pairing is not by name. login uses fetchNotices. logout uses fetchHome, while report uses the Retrofit logout. follow uses refreshToken, and block uses unbindDevice. Because the repository is named after the Retrofit side, the presenter would have to know that mapping itself. The generic types are also off. login should decode into the signed-in user with its token and profile, not Notice. pay's reply is a payment URL, not CallDetail. getBlockList gets a blocked-user list, not Coupon. requestCall's payload is CallInfo, not StatusInfo. heartbeatV2's payload goes untyped, as a plain ApiResponse.

I'll give the operations their own interface in a contract package, next to the view interface the presenter reports to. ApiRepository then implements it, with every method renamed to its operation and typed with the app.model payload. I keep each body calling the same Retrofit method as before, so the path behind every operation stays exactly what the endpoint table lists. An alternative is to rename the Retrofit methods to match the operations. That would churn the network layer and its documented table for no gain. Another is to have the presenter call Retrofit directly, which would scatter the common-params handling that now lives in one place.

The renaming has to follow the table, not a guess from the old names. The collisions are the risky part. deleteAccount(Object) now forwards to deleteItem, while unfollow(Map) forwards to the Retrofit deleteAccount. The bodyless logout forwards to fetchHome, while report(Map) forwards to the Retrofit logout. I keep the param handling attached to each body as it is. The passthrough group, now getRanking, getOfflineVideo, reportOfflineVideo and editUserInfo, still adds no common params, and I update the comment in getRanking so it names them under their new names. sendMessage keeps its name, but it probably needs a look to confirm it matches the new interface signature.

Since each method returns the Retrofit Observable directly, the Retrofit declarations must carry the same generic types, or this will not compile. The Retrofit interface's imports move to app.model in step with this. The presenter and any other callers that still use the old repository names, or the old api.ApiService type, also need updating. The old model-package types should be checked for remaining users before they go.

A test should pin down, for every operation, which Retrofit method is invoked, so a mix-up like report versus logout cannot slip in. It should check that map operations receive the common params, except the four passthrough ones, which must forward the body unchanged. It should check that getUserInfo's four keys still override same-named entries. It should also check that login decodes a token and profile, and that pay decodes a url.